The memo detail screen's code uses names that say the wrong thing. The method that sets up the title, refresh layout, list and "导入" (import) button is called openCamera. The click handler for that button calls a method named openGalleryPicker, but it actually sends the import request for the current memo record. The button field is called shareView, although it imports rather than shares. These names mislead anyone reading or maintaining the screen. The code should be renamed so the names match what it does, with no change to behaviour: same layout IDs, same request, same visibility rules.

Right now onCreate reads the extras, including isMeFragment into fromMeFragment. It then calls openCamera and then loadData(false). openCamera touches no camera. It sets the title "备忘录内容", creates the content list and configures the EasyRefreshLayout with load-more turned off. It binds the R.id.share_tv TextView into shareView, labels it "导入" and wires the click listener. It also builds the RecyclerView and adapter. Finally it hides the button when fromMeFragment == 1 and shows it otherwise. onClick checks for share_tv and calls openGalleryPicker. That method shows a loading dialog and GETs the importMemo endpoint with roomId and recordId. None of these names describe the code they hold, and a reader would expect camera or picker behaviour that does not exist.

I'll rename openCamera to initViews, shareView to importButton, and openGalleryPicker to importMemo. I'm keeping R.id.share_tv as it is. Renaming the layout ID would mean changing the XML, and that layout is probably shared with other screens, such as the share-detail screen that also uses the common title bar views. So the Java field name changes but the view lookup does not. Other activities use the same misleading openCamera and openGalleryPicker names, and they get the same treatment with names that fit each one. Each class's private methods are independent, so nothing here links across files.

Some things must stay exactly as they are. initViews still has to run before loadData, because the load callbacks use refreshLayout and adapter. The visibility rule stays INVISIBLE, not GONE, when coming from the Me page, so the title bar layout does not shift. The import request URL, its log line and the dialog handling stay as they are. The log URL uses http while the request uses https; I'm not touching that here because this work only fixes names.

Everything being renamed is private, so I can check the work by compiling and searching the class for any leftover old names. A small UI test could pin the behaviour down. It would check that the share_tv button reads "导入" and is visible by default, and that it is invisible when isMeFragment is 1. It would also check that tapping it sends one importMemo request built from roomId and recordId.